The sign-in completion handler for the entered phone code calls methods whose names are unclear (s(), o(), U0(), B1(), D1(), a builder's b() and a()) through types from m6. Nobody can tell at a glance what it checks or updates. I want it written against the standard Play Services task and Firebase Auth method names, with the same behaviour, so the sign-in step can be read and maintained.

Right now SignInListener implements m6.f_2<AuthResult> and receives an l_2. When s() is true, it reads the result with o() and the user with U0(). It takes a uid from B1(), builds a UserProfileChangeRequest by passing the trimmed, lowercased activity.name to the builder's b() and finishing with a(), and applies it with D1(). Then it dismisses the progress dialog if it is showing. The logic is sound; the names just make it hard to follow. I read them as isSuccessful, getResult, getUser, getUid, setDisplayName, build and updateProfile, and I make the class implement OnCompleteListener<AuthResult> taking a Task.

A local alias or wrapper would keep the unclear types around, so I swap them out directly. The neighbouring listeners move to the same Task and OnCompleteListener types, so everything stays consistent; the files not covered here still need a look for leftover m6 imports. The missing-"name" case still throws NullPointerException, and the existing comment stays accurate. A test should pin down three things: on success the display name becomes the trimmed, lowercased name; a showing progress dialog gets dismissed; and an unsuccessful task skips the profile update.